Tapping the pay button can crash the payment view when the order has arrived but its data section is missing. Also, if the WeChat entry activity cannot be found by reflection, the loading dialog stays on screen forever. Tapping pay should fail quietly and leave the screen usable.

In the click handler, the payLayout branch currently checks only that isLandscapeOrderSet is false and that order is non-null. It then shows loadingDialog and immediately calls order.getData().getAmount() and walks getPaylist().getWx(). If the order object exists but getData() returns null, for example from a partial or failed response, this throws a NullPointerException. The fix is to add order.getData() != null to the existing guard so the whole branch is skipped. I check this before loadingDialog.show(), so no dialog is left hanging. Deeper nulls in the chain, such as getPaylist() or getWx(), still need a look. I'm not guarding them here.

The second problem is in the mini-program path. When Class.forName fails, the catch block prints the stack trace, toasts the "WXEntryActivity路径反射错误" message and returns. It never dismisses the loadingDialog it showed earlier, so the spinner stays up. I add a dismiss before that return. Tests should cover tapping pay with a null data object (no crash, no dialog) and a missing entry class (toast shown, dialog dismissed).